VideoRef picks the video definition by asking the app-wide AppConfig whether the user chose one. This ties the video model to the general app configuration. The user's chosen definition should instead come from the video module's own configuration, so that video playback code stops depending on AppConfig.

Right now getSelectedVideoInfo asks AppConfig.getInstance() whether a definition is selected with hasSelectedDefinition(). If one is, it reads it with getSelectedDefinition(). If not, definitionStr stays null. I want VideoRef to read this through VideoConfig from the video-support package. The stored value goes under the key "video_definition_selected_by_user", with an empty string as the default. That lets me drop the AppConfig import entirely.

There is no separate "has selected" flag here. An empty string therefore has to mean that nothing was chosen. I use TextUtils.isEmpty for that check, which also covers null. The fallback to a null definitionStr stays as it is. One thing still needs checking: whatever writes the user's choice must write to that same key through VideoConfig, and AppConfig's old check may have meant something a plain non-empty test does not. A test should confirm two cases. With no stored value, the default path is taken. With a stored value, that definition is used.